A post written on the Community feed while offline can reach the server more than once after the network returns. It should be sent exactly once. The existing offline-post test does not catch this, because it opens the post screen directly rather than from the feed. The test should follow the real path a user takes: feed, new post, back to the feed.

The Posts feed registers its LiveData observers inside a LaunchedEffect, using the owner's lifecycle, and never removes them. Leaving the feed for create_post and coming back recomposes it, so a second set of observers is added. That includes the handlers for postsFromLocalData and createPostFromLocalLiveData. With two LocalPostsSyncHandler instances, the queued post is probably pushed twice. I want the observers tied to the feed's composition instead. A DisposableEffect that keeps a reference to each Observer and removes all eight in onDispose fits this, and it avoids moving the observation elsewhere or deduplicating uploads.

The current test calls mainScreen(), opens the post screen through openRoutes("create_post"), and only clicks Community after going back. The feed is therefore composed only once, and the duplicate never shows up. I'll rework it to log in, open Community, wait for "First trade of the week", go offline, and tap the new_post content description. Then it posts, waits until the row is in upload_post_table, restores the network, and presses back. After the first copy arrives, it waits up to 3_000 for a second one. That wait sits inside runCatching, so a timeout is the expected outcome. The test then asserts that exactly one post with that content exists.